After a batch send, the BI sender has to tidy up the cached event rows: delete the delivered rows, or stamp a failed batch's id range with its first-sent time. The cache router offers nothing for this. The sender should be able to ask the router for both, so cleanup stays behind the router.

Right now CacheEventRouter only saves events, through BisdkCore.databaseProxy.addEvents. BiSender wants to finish a send by going through BisdkCore.cacheRouter. On success it calls deleteSent with the non-zero event ids it gathers from the bean's entries. On failure it calls updateFirstSentTime with the reported first-sent time and the first and last event ids of the batch. I'm adding two thin methods to the router. They pass straight to databaseProxy.deleteByIds and databaseProxy.updateDbWhenPackageSentFail. The sender then never talks to the proxy directly, and all cache writes stay in one place.

The rules stay with the caller. The sender skips a first-sent time of 0 and leaves out ids of 0. The range also depends on the list being in order, so the router does not check beginId against endId. An empty id list is simply passed on, and how the proxy handles it probably needs a look.

A test should check two things. First, deleteSent removes exactly the given rows. Second, updateFirstSentTime stamps only the rows from beginId to endId. Whether both ends are included depends on the proxy's query, and I still need to check that.